When the server has no jobs, tapping the job row on the profile screen makes the app request the job list over and over, because an empty reply triggers another request. One tap should send one request, and the picker should open only if jobs come back.

layoutJobClick asks the presenter with getJobList(false) whenever jobList is null or empty. updateJobList refills this.jobList in place. When isInit is false, it calls layoutJobClick again so the picker opens once data arrives. If the server's job list is empty, the refilled list is still empty, so layoutJobClick requests again. That reply is empty too, and the cycle repeats with no end. The loop comes from the reopen path not checking whether the reply brought anything.

I will guard the isInit-false branch so that layoutJobClick runs only when this.jobList is non-empty. Then an empty reply ends the cycle quietly, and a later tap tries again. I prefer this to a "request in flight" flag because it keeps the existing shape, which mirrors updateAgeGroupList. That method probably deserves the same look. The isInit path that fills the label stays as it is. I also want to update the comments so they say the picker opens only once jobs have arrived. A test should empty the server's jobs, tap layout_job, and assert that member.user.job.list is requested exactly once.